The opening-hours check in AppBuilderView reads the current day, hour and minute from Calendar with bare numeric field indices (7, 11, 12). That is hard to read and easy to get wrong. Make the field lookups self-explanatory without changing what they return.

Right now the opening-hours logic calls cal.get(7), cal.get(11) and cal.get(12) on a Calendar instance. These happen to be the indices for day of week, hour of day (24-hour) and minute. A reader has to know that, though. It is also easy to confuse 11 with 10, which is the 12-hour HOUR field and would break any comparison against opening hours. The comment above already explains that the weekday runs from 1 (Sunday) to 7 and that subtracting one gives the Sunday-first 0..6 index into dayNames, so the code should say DAY_OF_WEEK outright.

I'll use Calendar.DAY_OF_WEEK, Calendar.HOUR_OF_DAY and Calendar.MINUTE. These are the same constant values, so behaviour doesn't change, including the -1 offset and everything done after the loop over openingHours. HOUR_OF_DAY rather than HOUR is the important choice, because the 12-hour field would be wrong. A test should pin a known time, such as a Sunday at 13:05, and check that it resolves to day 0, hour 13, minute 5.